The real-name verification activity test does not pick photos the way a phone does. A gallery returns a content URI that can only be opened as a stream through the content resolver, but the test hands the activity a plain file URI. It also builds its sample image with the emulated Android Bitmap, which may not produce real PNG bytes under the test runtime. I want the photo-picking steps to use realistic gallery results and genuine image data, so that the upload path is tested as users hit it. The web-view assertion in the article-redirect case should also read cleanly against the web view's shadow.

Today `image(name)` writes a 64×40 ARGB bitmap into the app cache with `Bitmap.createBitmap(...).compress(PNG, ...)`. `pick` then clicks the frame, checks the request code of the started activity, and returns a result whose data is `Uri.fromFile(image)`. Two things make this weaker than it looks. A file URI lets the activity get away with treating the data as a path, which a real gallery never allows. And under Robolectric, `Bitmap.compress` depends on the graphics mode, so the bytes in the file are probably not a decodable PNG. Any part of the activity that decodes or measures the picked image is then checked against something unlike a real photo.

For the image itself, I'll write the file with `ImageIO.write` from a `BufferedImage` of the same 64×40 size, using TYPE_INT_RGB and "png". That gives real PNG bytes on the JVM without relying on the shadowed Android graphics stack, so `android.graphics.Bitmap` no longer needs importing. The file stays in `getCacheDir()`, so the rest of `image` keeps its shape.

For the pick, I'll parse a `content://gallery/picked/` URI with the request code appended. I'll register an input-stream supplier for it on the shadow content resolver, and deliver that URI as the result data. Keying the URI on the request code keeps the two frames' picks on separate URIs, so a second registration can't clobber the first. The supplier opens a new `FileInputStream` on every call. That matters if the activity opens the URI more than once, for example once to read bounds and again to read content. A shared stream would already be consumed the second time. The supplier can't throw checked exceptions, so I'll wrap the `IOException` in `UncheckedIOException`. Because `pick` now uses the `app` field for the content resolver, it can't stay static.

Separately, in the article-redirect case, `shadowOf(b.findViewById(R.id.webView))` passes an unconstrained generic. That probably resolves to the View shadow, which has no `getLastLoadDataWithBaseURL`. I'll bind the view to a typed `WebView` local first, and use it both in the wait and in the assertion that the loaded data contains the article text.

The test should now pin down three things. The activity accepts a content URI that is only readable as a stream. It handles a real PNG of those dimensions. The upload flow that follows still behaves as the existing assertions expect. If the activity currently resolves the picked URI to a file path, this test will probably expose it, and that should be looked at rather than worked around in the test.